The home banner test asserts the pager sits on page 1, both after a few seconds and after the screen is destroyed. That ties it to the exact interval and page count, and misses advances that land back on the same page. It should check only that the banner moves while open and never after closing.

Today theHomeBannerAdvancesUntilTheScreenCloses builds MainActivity, idles the main looper for 3500 ms and asserts pager.currentItem is 1. It then pauses, stops and destroys the activity, idles 7000 ms and asserts currentItem is still 1. The first check depends on exactly one advance fitting into 3500 ms. The second is weaker than it looks. If the auto-advance keeps running after destroy and the banner wraps or cycles, currentItem can end up back at 1 and the test passes anyway. So it proves neither "advances" nor "stops" cleanly.

I'll observe movement directly. I'll register a ViewPager2.OnPageChangeCallback after setup and count onPageSelected calls. Registering after setup probably keeps the initial selection out of the count, though I should confirm. While open I assert the count is above zero. Then I reset it after destroying and assert it stays zero through the 7000 ms idle. That catches a leaked timer no matter where the position lands, and needs no production change.